Code that stores patient and medication-reminder data on the current session calls a different method name from almost every screen, such as savePatient, updatePatient or saveMedicationReminder. This makes the session's state hard to follow and maintain. The savings-card screen should store both through one consistent session API.

In the savings-card fragment, the registration path sets the promo code and strength on RegistrationStep3Fragment.pendingPatient, then hands it to the session with savePatient. The reminder path inserts the medication data through medicationAccess.insertEntity and then hands the same object over with saveMedicationReminder. Other screens do the same two jobs through updatePatient, updatePatientData, updateProfile, updateReminder, updateReminderData and setReminder. The session API is being narrowed to setAppSession for patient data and setTracker for the reminder, so this file has to move with the rest. If it doesn't, it will call methods that are on their way out.

I keep each SessionAccess.hasSession() guard exactly where it is, so nothing is written when there is no session. The new setters should replace the stored object, and the old save semantics probably did the same, but that is worth confirming in the session class. A test should check that after each flow the session holds the pending patient and the inserted reminder data.